Across the codebase, parameters and locals are marked `final` only so that lambdas and anonymous classes can capture them. This is a leftover of pre-Java-8 rules and adds noise to signatures and loops. The clutter should go, leaving behaviour unchanged, so the code reads in the project's current style.

In the ActionSheetDialog constructor, `items` and `listener` are declared `final`, and so is the loop copy `index`. The signature is wrapped over two lines because of that. All three are read inside the lambda passed to `row`. Since Java 8, a variable that is never reassigned is effectively final and can be captured without the keyword, so the modifiers add nothing. Dropping them lets the signature fit on one line.

I keep the `int index = i` copy. The loop counter `i` is reassigned on every pass, so the lambda cannot capture it directly. The copy has to stay; only the keyword goes. Nothing else in the constructor changes: dismissal and the null check on `listener` stay the same. The same cleanup runs across the other helpers and dialogs in the project. There is nothing new to test. It is enough that the build still compiles, which confirms every captured variable is still effectively final.